On the user basic-info screen, the activity holds a field for the background XXService but never gets a live reference to it. So anything on that screen that depends on the service, probably the avatar upload, has nothing to call and can fail or crash. The screen should have a working handle to the running service while it is open and let go of it cleanly when it closes, without leaking a connection.

Right now onCreate only calls startService for XXService. That keeps the service running but hands nothing back, so mXxService stays null for the life of the activity. The service has an instance method, changeImage, that uploads a file using the saved account and password, and this screen is probably the one meant to call it. A started-only service gives me no object to call it on. The clean fix is to bind as well. I add a ServiceConnection field that takes the XXBinder in onServiceConnected, pulls the service out with getService, and clears mXxService in onServiceDisconnected. I call bindService with BIND_AUTO_CREATE right after the existing startService, and unbindService in onDestroy. I keep startService so the service is not tied only to this activity's binding.

Binding is asynchronous. mXxService can still be null just after onCreate, or after an unexpected disconnect, so any caller still needs a look for a null check rather than assuming the reference is there. The unbind has to pair with the bind. If binding ever fails, unbindService still has to be called to release the connection, so that is worth keeping in mind. The service's binder has to expose getService. A test should check that mXxService is non-null once the screen has settled, that an avatar upload goes through it, and that finishing or rotating the activity leaves no leaked ServiceConnection.